In `PlayerActivity.onCreate`, every view lookup casts the result of `findViewById` explicitly. On current SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They trigger lint warnings and clutter the code. The activity should do the same lookups without the noise.

Right now `onCreate` sets the content view to `activity_play`. It then fetches the visualizer, `lr_bar`, `song_title`, `time`, `position`, `play` and the `songs` ListView, each with a cast like `(SeekBar)` or `(Button)` before `findViewById`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The field types and the local `ListView` declaration already fix the target type, so the casts add nothing. They only produce "redundant cast" warnings.

I'll drop the casts and keep the assignments the same. The views are all assigned straight to typed fields or typed locals, so inference has a target in every case. None of them is passed as a method argument, where inference could get ambiguous. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. If the compile SDK is older, this won't build. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change, and no new test is required beyond the activity still inflating and wiring its views.